The backup export and restore code is spread across several DAOs that each reach for a different encoding helper and a different record wrapper. The service-history section still uses its own older wrapper and string utility while other sections are moving to a shared one. This makes the backup format harder to keep consistent, and any fix to the encoding must be repeated in several places. The service-history export and restore should use the same shared encoding and row handling as the other sections, with the on-disk record layout unchanged so existing backups still restore.

Today the service-history export walks a cursor and, for each row, calls loadHistoryValues, which runs one extra query per row. It wraps the resulting ContentValues in a CufileRecord. It then writes five fields, tagged 0 to 4 with ltStr, gtStr and nltStr: history id, service id, service name, reserved amount and cost at purchase. Each value goes through ""+ and StringUtils.base64Encode, so a null column is written as the text "null". On restore, saveHistoryEntries matches each entry by its tag prefix, cuts the payload after the first ">", runs it through StringUtils.base64Decode and rebuilds a Long, Integer, Double or String into valuesRsvSrvc.

The problem is not in this class's logic. The same job is done differently across files. TodoTaskDao and ReservationDb already wrap rows in HistoryRow, but they encode with StringUtils.encodeValue and StringUtils.base64Encode. ServiceDao uses EscapeUtil.escape. I am moving every backup section onto one encoder and decoder pair, BackupHelper.base64Encode and BackupHelper.base64Decode, and onto HistoryRow as the single row wrapper. This file is one of those sections.

I am doing this as a plain swap of calls and keeping the format. Replacing the hand-built tag strings with a structured writer, or inlining base64 calls here, would also remove the duplication. Either way the record layout would change or the encoding would be copied again. Keeping the tags, their order and the "null" text means saveHistoryEntries still parses both new files and files written before the change. HistoryRow takes the same id and ContentValues arguments and exposes getValues(), as its use in TodoTaskDao shows. So the call sites keep their shape, and only the type and helper names change.

The main risk is compatibility. BackupHelper.base64Encode has to produce exactly what StringUtils.base64Encode produced: the same character set for the string-to-bytes step and the same line-wrapping and padding behaviour. If it does not, old backups will fail to decode. I still need to read both implementations side by side. Two existing behaviours stay exactly as they are. A row that disappears between the cursor read and loadHistoryValues leaves null values, and the following line fails, as the comment says. A null column is written as "null", and the restore side then feeds that to new Long, new Integer or new Double. Both deserve their own look, but this change is about helpers only.

Beyond this file, the imports have to change. The other DAOs need the matching switch, including ServiceDao's move from EscapeUtil.escape to base64, which changes that section's output and needs its restore side to match. Once nothing references CufileRecord and the old StringUtils encode and decode methods, they can probably be deleted. I still need to check whether any other callers use them.

A test should round-trip one history row through export and restore and confirm all five fields come back with the right types. The service name should include non-ASCII characters and the cost should have a fractional part. A second test should feed the restore path a string encoded by the old helper, to prove existing backups still load.